The usage and download persistence adapters, and the data-usage DAO, bind their statement parameters through an opaque statement type, app.sqlite.f_2. Its methods have unreadable names: b0, r, G and x. Anyone reading or maintaining these classes has to guess which call binds a number, which binds text, which binds NULL and which runs the statement. The code should use the standard AndroidX SupportSQLiteStatement API, so the binding code reads plainly and matches the library everyone already knows. Behaviour must not change.

Right now UsageInsertAdapter.e takes an f_2 and casts the object to PlaylistDetails. It binds id to parameter 1 with b0. Parameters 2 through 6 hold invoiceId, usageByte, usageSecond, status and productType; each is bound with r, or with G when it is null. retryCount goes to parameter 7 as an int through b0. From how each one is used, b0 binds a long, r binds a string, G binds null, and x in the DAO executes an update or delete. These match bindLong, bindString, bindNull and executeUpdateDelete one for one, so this is a rename of types and calls, not a rewrite.

I am swapping to SupportSQLiteStatement directly instead of wrapping f_2 or renaming its methods. That keeps every adapter and DAO on the library type. The same substitution has to go through the sibling classes: UsageUpdateAdapter, whose parameter 8 repeats id; both download adapters; DataUsageDaoImpl, which also moves its query import to RoomSQLiteQuery; and probably other files that reference f_2. The base classes e_2 and d_2 declare the abstract e, so their signatures probably need the same parameter type, and that still needs a look.

Parameter positions and null handling must stay exactly as they are. One mismatch stays as it is: retryCount is bound as a number here but as text in updateRetryCount, and the existing comment notes it. A test should insert a PlaylistDetails with some fields null and some set, read the row back, and check that the nulls stay NULL, the strings round-trip, and retryCount lands in column 7.